The end-to-end test that edits a NAS photo in the viewer only checks rotation. Nothing shows that choosing a crop aspect ratio in the editor actually constrains the crop, or that a fixed ratio survives a later rotation into the saved "-EDIT" copy. I want the test to pick the 4:3 ratio before rotating, and to confirm both that the editor's crop frame is 4:3 and that the saved copy is still a 4:3 landscape crop with the photo's red centre in the middle. Without this, a regression in ratio handling would go unnoticed.

Today the test opens the editor, checks that the save item is absent before any edit, taps `iv_crop_rotate`, saves, and expects the copy to be 48 wide and 64 high with red at (24, 32), the plain quarter-turn of the 64 x 48 photo. No crop ratio is ever chosen, so the ratio list and the `CropImageView` are never exercised. I want a step before the rotation that picks 4:3. On a 64 x 48 photo that ratio covers the whole image, so the crop itself changes nothing. The interesting part is what the rotation does afterwards.

The ratio options live in the `rv_crop_aspect_ratio` RecyclerView. "4:3" is probably near the end, so under Robolectric its view may not be bound until the list scrolls. I scroll to the last position, settle, find the item through `AppDriver.item` by its label, click it, and settle again. I could judge the result only from the saved file, but reading `getCropRect()` from `crop_image_view` pins the editor's state right after the click. I compare width times 3 against height times 4, allowing a difference of up to 6, because the crop rect is integer pixels and can be off by a little from rounding.

After the quarter turn the image is 48 x 64, and the fixed 4:3 ratio should keep the crop landscape rather than flip it to 3:4. So the copy should be 48 wide and 36 high, and the red centre lands at (24, 18). The comment on the copy check also needs to say it is still cropped 4:3. The existing assertions on the missing save item and the timeline count stay as they are.